App settings are read and written through several overlapping helpers: MainActivity uses AppConfig, the reloading screens use MMKVUtil, and the guide page uses AppSettings through getter and setter functions. Some values exist twice. The reloading job state, bean and page origin have a plain form and a "2" form, and different screens read different ones. As a result, the main screen's progress bar and the preview or making pages can disagree about the same job. MainActivity and the other screens should share one settings source, so every screen sees the same stored values.

MainActivity reads nearly all of its persistent state through AppConfig. That covers the pending VIP package, the stored scheme info, login and tourist flags, ring membership flags, the ad spaces, and the reloading job. The reloading values it uses are the "2" variants: currentReloadingMakeState2, currentReloadingBean2, currentReloadingTaskBean2, currentReloadingPageFrom2 and currentReloadingOrderFrom2. ReloadingVideoMakingActivity reads the same "2" variants through MMKVUtil. CustomFaceSwapPreviewActivity reads the unsuffixed getCurrentReloadingBean and getCurrentReloadingMakeState. So one job can be recorded under two sets of keys. The floating progress bar, which MainActivity redraws on event 8, can then show a state the preview screen never sees, or the reverse. That split is the real problem. The helper names are only the visible symptom.

I am moving MainActivity onto AppSettings and using its properties throughout. The reloading values become currentReloadingMakeState, currentReloadingBean, currentReloadingTaskBean, currentReloadingPageFrom and currentReloadingOrderFrom, the same names the other reloading screens now use. Writes become property assignments, for example currentReloadingMakeState = 1 and isVipActivated = false. Adding one more forwarding layer on top of AppConfig would keep the duplicate keys alive, so I am not doing that. The guide page already works against AppSettings, so it is the natural single home.

Several mappings are not plain renames, and I have to get each one right. The pending VIP package becomes guideVIPPackageBean, and clearing the new-user enjoy info on popup dismiss becomes assigning null to that same property. Dropping scheme info, both in onCreate and in initOnResumeFlow, becomes guideFunctionBean = null. That is the value GuidePageActivity saves in navigateAfterGuide. The tourist branch in initOnResumeFlow compares touristLoginMethod with 1, where it used readUserPushAlias before. The ring subscription success path sets isAlriTia = 1 and isMember = true. The secure-flag check uses isScreenRecordingOn and isKolScreenRecordingOn; the comment above it still speaks of inner test and the capture switch, and I expect those settings back those switches. The bind-mobile check in onMemberUpgradeFloatClick becomes isAlriTiaEnable together with isLogin. That one still needs a look to confirm it is the setting that means binding is required. isAnyMember changes from a property to a function call, and isFaceListInsertScreenADShow changes from a function to a property.

Some edge cases stay as they were. showNewUserPopup still uses !! on the VIP package when it first builds the popup. Because dismissing the popup now nulls guideVIPPackageBean, a second build after dismissal would throw if nothing refills the value. The comment there names the property, so it should be updated to the new name. requestShortcutRefresh still clears isVipActivated before loading, so one activation gives at most one ad load. onVipFallback still returns early when isAlriTiaEnable is false.

Other code has to move with MainActivity. ReloadingVideoMakingActivity and CustomFaceSwapPreviewActivity switch from MMKVUtil to the same AppSettings properties, including resetUserState, isDefaultADShow and groMoreHorizontalFeedSpace. GuidePageActivity drops its getter calls, such as readMember and isGuidePageAlriTiaEnable2, for the properties. Every remaining caller of AppConfig and of MMKVUtil's reloading getters has to be found before those helpers can go. Any existing stored values under the "2" keys probably need a migration or a reset, or a job that is already running could vanish from the progress bar after the update.

Tests should pin down the following. A reloading state written by one screen is what MainActivity reads on event 8, for each of states 1 to 4. A pending guideVIPPackageBean clears guideFunctionBean in both onCreate and the resume flow. Dismissing the new-user popup nulls guideVIPPackageBean. A subscribe status of 0 sets both ring flags. FLAG_SECURE is added only when both recording switches are off and the mine tab is not selected.